The helper classes around the works recording screen keep their back-reference to the owning object in a field called `activity`, even when that owner is a controller, a task or another runnable. The result is long chains like `this.activity.activity.progressBar` or `this.activity.activity.activity.activity.mainHandler`. They are hard to read and easy to get wrong, because nobody can tell which hop is the real activity. Rename these fields after what they actually point to, so each chain reads honestly. Runtime behaviour must stay exactly the same.

In the progress timer task, the field named `activity` actually holds a `WorksRecProgressController`. The real screen sits one step further, on the controller's own `activity` field, so every access except the one to `delay` reads `this.activity.activity`. The `run` method sets `isActive`, nudges the progress bar toward 70 or 100 depending on `finishing` and `advance`, sets the controller's `delay` to 20, cancels and nulls the timer, and posts the done runnable. None of that logic needs to change. I am only renaming the field to `controller` so the chain becomes `this.controller.activity`, and `this.controller.delay` makes it obvious the delay lives on the controller rather than the screen.

I could add accessor methods or pass the activity directly into each helper. That would touch constructors and call sites across several classes for no real gain. A plain rename keeps the structure intact and is easy to check. The same treatment applies to the neighbouring classes. The countdown runnable's field becomes `task`, and the playback callback's becomes `countdownEnd`. The countdown-end runnable evidently now calls its field `tick`, given the `countdownEnd.tick.task.activity` chain. Every class that reaches through these fields has to be updated together, or the build breaks. That includes the done runnable, which receives `this`; it probably reads `.activity` on the task and still needs a look.

Since the fields are package-private, a compile of the whole package is the main check. A behavioural test should confirm the progress bar still stops at 70 while not finishing, and climbs to 100 when `finishing` and `advance` are both set. It should also confirm the timer is cancelled only once progress reaches 100, and that the done runnable is still posted afterwards.